The registration screen reaches its views through Kotlin synthetic view imports, which are deprecated and block moving the build off the old Android extensions plugin. It needs to find its views another way while keeping sign-up behaviour, validation and navigation the same.

Right now RegistrationActivity pulls in the synthetic properties for the activity_setpassword layout and uses mobile_no, mobile_number_input, email_sign_in_button, back_to_login and aggree_link as if they were fields. Once the synthetics import goes, those names no longer resolve. LoginActivity, LoginOtpValidateActivity and other screens are being moved off synthetics at the same time, so I'll handle this one the same way they are.

I'll add private properties with those exact names, each lazily calling findViewById with the right type: TextInputEditText, TextInputLayout, ImageView, BoldMyTextView and CheckBox. Keeping the names lets the rest of the class compile as it is. Using lazy delays the lookup until first use, which will be after setContentView. The generic types need to match the layout, or the first access fails. A test should open the screen and check three things: the mobile-number error still appears, toggling the agreement checkbox still gates validation, and the sign-in and back-to-login taps still work.